Tests that follow links from the app cannot control which other apps claim a link. Under Robolectric the package manager starts empty, so nothing resolves a VIEW intent for an http, market or custom scheme. That leaves the "an app or browser handles it" and "nothing handles it" paths untestable. Tests need a short way to pretend a browser or another app is installed for a given scheme.

AppTest is the shared base for the Robolectric tests. It already has helpers that collect started intents and that drive the main looper while HTTP threads post back to it. It has nothing for the package manager. Code that resolves a link before starting an activity sees no handler in a test, so only the fallback branch can ever run. I want two static helpers. One registers an activity for some package, named by appending ".Main" to the package name, and attaches an intent filter to it through ShadowPackageManager. The other builds the filter a browser or app declares for a scheme: ACTION_VIEW with the DEFAULT and BROWSABLE categories and a data scheme. I keep these separate so a test can install a package with any filter, not only a viewing one.

I use addActivityIfNotPresent so that installing twice under the same package is harmless. The helper declares NameNotFoundException because addIntentFilterForActivity throws it. Robolectric resets shadow state between tests, so each install stays local to its test. A test using these helpers should install a viewer for a scheme, then check that the link is handed off. Without the install, it should check the fallback instead.